The shopping home activity banner loads its image through a chain of calls with unclear one-letter names (b_2.e(...).a(...).b(...).e(...).a(...)). Nobody can tell which call sets the error or placeholder image. Rewrite it with readable Glide calls so the code can be maintained, without changing what users see.

In populate, the view inflates its layout, finds the RoundedImageView, and loads the first config entry's getImgurl() through b_2. Judging by the chain's shape, b_2.e is the entry point with the context, .a sets the URL, .b and .e set two fallback drawables, and the final .a targets the view. Both fallbacks are R.drawable.ic_banner_error. I am reading .b as the error image and .e as the placeholder. Because both get the same drawable, getting that order wrong would not change the visible result here.

I will write it as Glide.with(getContext()).load(...).error(...).placeholder(...).into(roundedImageView) and import com.bumptech.glide.Glide in place of c.d.a.b_2. I am not adding a wrapper helper, because the direct Glide chain is the clearest form. Other views load images through the same b_2 chain and need the same rewrite. A check should confirm the banner loads and that ic_banner_error appears while loading and when the load fails.